Response handling for the forget-passcode dialog runs in a separate observer class, but it cannot read the passcode passed in, the passcode mode, or the flow type, because the fragment keeps them private. The observer needs these values to handle verify and reset responses correctly.

Today `ForgetPasscodeFragment` reads `passcodeArg`, `passcodeMode` and `flowTypeArg` lazily from its arguments, and all three are private, as is `getFlowType()`. The `verifyObserver` and `resetObserver` fields are `ResponseObserver` instances built with `this` and an id (2 and 3). Because that class lives outside the fragment, it can only reach members that are not private. Handling verify and reset responses probably depends on the passcode, the mode and the flow, so the observer needs a way to read them.

I could pass these values into the observer's constructor. But the observers are field initialisers, and reading the lazy arguments that early would force them before they are needed. Instead I will drop `private` from `passcodeArg`, `passcodeMode` and `getFlowType()`, and keep `flowTypeArg` itself private behind the getter. `passcodeArg` can still be null when `newInstance` gets no passcode, so the observer must handle null. A test should check that the observer sees the same passcode, mode and flow type that were given to `newInstance`, including when the passcode is null.